The location permission request in the dialog's click listener names the permission with a hand-typed string literal. A typo there would go unnoticed at compile time. We want it to use the platform-defined permission name, in line with a cleanup across the codebase that replaces magic values with named constants.

Today `PermissionRequestListener.onClick` calls `activity.requestPermissions` with the literal "android.permission.ACCESS_COARSE_LOCATION" and request code 159357. The comment above it says the receiving side must check for the same value. The literal works, but nothing ties it to the real permission name. The same cleanup is happening in other classes: bare 404/503/408 become `HttpURLConnection` constants, and redundant locals and casts go away.

I'll swap the literal for `Manifest.permission.ACCESS_COARSE_LOCATION` and import `android.Manifest`. That is the platform's own constant, so a hand-made constant would add nothing. The request code stays as it is, because the result handler probably compares against it and still needs a look. Behaviour doesn't change, since the constant holds the same string. A test only needs to confirm that the requested permission array still contains that exact name and that the code is unchanged.